A fallen enemy (type 100) disappears from the screen once its timer is no longer negative, so bodies vanish shortly after they go down. A body should stay drawn where it fell for as long as the enemy exists. The sight check also has to build against the new player module, which gives the player's direction as `Stage.facing`.

In the draw switch, case 100 sets frame 8 with `subFrame = turns >>> 1` and `frameCount = 4` only while `timer < 0`. Otherwise it returns early and draws nothing, which is why the body is lost. I'll drop that condition so the case always sets those values. Because `turns` counts up to 5 in update, `turns >>> 1` gives 0, 1 and then 2, so the animation settles on its last frame and stays there. I won't add a separate "lying" state, because the existing frame math already ends on a still pose. A test should check that a type-100 enemy is still drawn after its timer goes non-negative, and that the sub-frame settles at 2 when `turns` reaches 5 and does not go past it.

The facing check in the sight routine reads `Stage.playerDir`. The new Stage class keeps the direction in `facing`, which uses the 0..7 range of `GameCanvas.directions`, so I'll switch to that name. The wrap math with 16 and `& 7` stays as it is. The range lookup indexes a per-difficulty table with `2 + type + alarmState`, and it now reads `GameCanvas.frameDelayTable` instead of `sightLimits`. I still need to check that `frameDelayTable` exists in GameCanvas with the same rows and columns, so that sight ranges per difficulty and alarm state don't change.